The link-title batch request in the runnable's case 6 is still written against our old in-house networking wrapper and the old names on the link-title cache, the batch callback and the API client. The rest of the upload layer is moving to plain OkHttp and to the renamed cache fields and client methods, so this branch no longer lines up with them. It should be brought onto OkHttp types and the current names, with no change in behaviour: same endpoint and query, same skip-auth header, same 8-second per-call timeout, same id checks and the same failure message.

Case 6 of this runnable flushes pending link-title lookups. It takes the cache's pending set, clears the scheduled flag so a later call can schedule again, unions every watched set, drops pending ids no longer watched, moves up to 20 ids from pending into the requested set, and then builds a GET to the link_titles endpoint with the ids comma-joined into an "ids" query parameter. Each id is checked: null, zero or negative, or above 2147483647 makes the client report the failure message through the callback and return without sending. An empty or oversized list gets the same message. Otherwise the call goes out with the "X-Sailboat-Skip-Active-Auth" header and an 8-second timeout on that call only.

Everything in that flow is expressed through wrapper types, WebUrl, WebUrlBuilder, WebRequest, WebClient and WebCall, plus BatchCallback and the cache fields pendingIds, flushScheduled, watchedIds and requestedIds. The surrounding code is being moved to OkHttp and to new names: the cache now exposes pendingLinks, scheduled, viewRefs and fetching; the callback type is ResponseCallback; the backend is reached through ApiClientHolder, whose ApiClient holds its OkHttpClient in a field called client and offers deliverError and requestData instead of fail and enqueue. I probably need to confirm those signatures match what I call, since this branch must compile against them.

I map each piece one to one rather than reshaping the flow. HttpUrl.Builder replaces WebUrlBuilder, and its parse entry point, parse$okhttp, takes the same null base and absolute URL string; the name is unusual but it is what the builder provides here. The try/catch around the parse stays, and so does the requireNonNull that throws if the base URL did not parse. The Request is built from the Request.Builder, and a RealCall is created from the client's OkHttpClient with the request and forWebSocket false. One real difference is that the timeout is reached through call.timeout() as a method instead of a field, so I adjust that. I considered letting OkHttpClient.newCall create the call, but constructing RealCall directly keeps the code shape identical to what was there and avoids touching how the client wraps calls.

Edge cases stay as they are: the invalid-id path still returns after delivering the error, leaving those ids out of pending but inside the fetching set, and the empty or over-20 path still reports the same message. I keep the ResponseCallback constructed with the list and the byte 14 tag, since the callback probably uses that tag to route the result; I should check that ResponseCallback reads it the same way BatchCallback did.

Imports need updating: drop the wrapper imports and BatchCallback, add RealCall, OkHttpClient, HttpUrl, ApiClientHolder and ResponseCallback. The ApiBackend import may end up unused in this branch; I should check whether other cases still need it before removing it. The other cases of this switch that touched the same cache or client probably need the same renames, and that is worth a look.

A test should drive case 6 with a stub client and assert the built URL carries ids like "5,12,40" with no spaces, the skip-auth header is set, the call's timeout is 8 seconds, and submitted ids leave pending and appear in fetching. It should also cover an out-of-range id and an empty list, checking that deliverError receives the unchanged message and that requestData is never called.